The nearby map needs data the content database cannot yet give. Today there is no way to ask which places of the map categories lie inside the visible map area. Places that share one coordinate would sit as overlapping markers with no count. There is also no way to list everything at one spot so the user can pick from it. Tapping a place needs the term with all its detail fields, and whether it can be opened. Map usage events should be recorded. Without these the map screen and its place-choice dialog cannot be built.

At present the database helper creates the content database from the asset statements and offers a few lookups, plus an insert-or-replace into fact_usage. Nothing in it reads coordinates. Every category's terms sit in their own table, named by the category's table_name. Only categories whose detail_view_type is "map_view" carry places. So the map screen has nothing to query for markers, for the list behind a marker, or for a term's full detail.

The main need is markers for a visible area. I am adding getPlacesInBounds, which takes the chosen categories and the four edges of the area. For each category it queries that category's table through a shared private getPlaces. getPlaces first looks up the category id, filtering on both the table name and "map_view". If no such category exists, it returns an empty list. That is how categories that are not map categories simply contribute no places. Latitude and longitude are probably stored as text, so the bounds test casts both the columns and the bound arguments to REAL. BETWEEN makes both edges inclusive. Each row becomes a CategoryItem2 through its new place constructor, with a placeCount of 1 and userAdded of 0.

Places that share a coordinate should become one marker. They can come from different category tables, so a GROUP BY inside one query cannot merge them. Merging in Java is simpler than building a UNION over table names that are only known at run time. I key a LinkedHashMap on the latitude and longitude read back as Doubles. The map keeps first-seen order: category order first, then id order, since getPlaces sorts by id. For each key I emit a fresh CategoryItem2 from the first place, with placeCount set to the group size. The map can then show a count, and getPlacesNear can expand a spot into its places for the choice dialog. getPlacesNear matches the exact coordinate with the same REAL casts. It builds its arguments from the spot's Double values, so values whose text differs but whose number is the same still match.

getTermDetail reads a whole row with SELECT * and returns null when the id is missing. It puts id, name, image_name, latitude and longitude into their own members. Every other column goes into the paired fieldNames and fieldValues lists, in column order. That lets a detail view show whatever columns a category has without per-table code. isTermUnlocked answers whether a term can be opened without a premium pack, and the map uses it before opening a detail. logEvent inserts an event text with the current millisecond timestamp into event_log.

Other code has to match. CategoryItem2 gains the coordinate, description, category id, count and field members this code relies on. Its getLatitude and getLongitude parse the stored text, so a malformed coordinate would throw while places are grouped. The schema in the asset statements probably needs the event_log and unlocked_terms tables, the detail_view_type column, and the coordinate and description columns on the map tables; that still needs a look. The map screen, PlaceListAdapter and the route code consume these results.

A test should pin down several cases. Two places at one coordinate, in two map categories, come back as one row with a placeCount of 2 and the first place's id, name and table. A category that is not a map category yields nothing. A place exactly on an edge is included. getPlacesNear returns both places at the shared coordinate. getTermDetail keeps field order and returns null for an unknown id. logEvent leaves one row with a timestamp.